The names in the app-wide executor holder are misleading. "sharedScope" is really an executor that sends work to the disk-IO pool. "mainHandler" and its class are really the default task executor with a pool of four workers. Renaming them so they say what they are keeps callers from misusing them.

At present AppComponents extends TaskExecutor. It builds a static Executor called sharedScope at class load, which hands each command to getInstance().executeOnDiskIO. It also keeps a field mainHandler of type ExecutorHandler. That class owns a fixed pool of four "arch_disk_io_" threads and creates a Handler lazily. Neither name fits. "sharedScope" sounds like a coroutine scope, and "mainHandler" suggests the main-thread Handler, not the object that runs the disk-IO pool. I am renaming them to ioThreadExecutor, defaultTaskExecutor and DefaultTaskExecutor, and fixing the class comment to match.

This is a rename only. The lambda, the constructor and the lazy singleton keep their behaviour. The static helper in that class goes from createHandler to createAsync, because it prefers an async Handler. Every caller of the old names in the project still needs updating, and I need to look for reflection or keep rules that refer to them. Existing tests that run work through the IO executor should pass unchanged.